On the friends game screen, a map data load that comes back empty leaves the loading spinner showing forever, even though the old markers and list are still usable. Also, tapping the cluster or normal buttons before the map is ready can crash. The spinner should go away after any load finishes, and those buttons should do nothing until the map exists.

Right now onMapDataLoaded only calls setLoading(false) inside the branch for a non-empty gameList. An empty result skips everything, so the spinner never stops, and the Javadoc even describes this as intended. I want an empty result to still keep the old markers and adapter, since wiping them on an empty response could be wrong, while still hiding the spinner. The simplest fix is an else branch that calls setLoading(false), so the non-empty path keeps its current order. I also update the comment. Moving the call outside the if would work too, but the else keeps the existing branch untouched.

onClusterClick and onNormalClick build ClusteringSettings and apply them to googleMap, which is probably null until the map is initialised. Returning early when googleMap is null avoids the crash. In onNormalClick the check comes before clusterRadius is reset, so an early tap leaves the radius unchanged. Tests should check that the spinner is hidden after an empty load while the adapter stays the same, and that both click handlers do nothing when googleMap is null.